The store cards in the UMKM store list need a "Hubungi Penjual" button that opens WhatsApp to that store. Today only a single product can start a seller chat. The store card should greet the store by its business name and ask about its products in general. It should reach the same number the product flow would: the store's phone cleaned up, the same fallback number when the phone is empty, and the message escaped the same way.

Right now `contactSeller` does everything in one private function. It finds the store by business name or member NRP and falls back to "081234567890" when the phone is missing or empty. It strips "+", "-" and spaces and rewrites a leading "0". It builds a product-specific greeting and escapes %, &, #, + and spaces before handing the link to the UriHandler. The store card lives in a separate screens file, probably alongside `UmkmProductItem`, so it cannot reach a private helper here. Copying the number normalization and escaping into the card would let the two paths drift apart.

I'll split out an internal `openSellerWhatsApp(uriHandler, storePhone, message)` that holds the fallback, normalization and escaping. `contactSeller` keeps its store lookup and passes `sellerStore?.phone` plus its existing greeting, so the product flow should behave as before. The card calls the helper with `seller.phone` and a "Halo Toko …" message. `formatPriceRupiah` also becomes internal so the extracted item composables can show prices. A null or empty phone must still hit the fallback, and the caller's message must still get escaped. A test should pin that a "0"-prefixed number with spaces or dashes and a message containing &, # or + produce the same link as before the split.